The API client can only talk to the two built-in servers, so there is no way to run the app or its tests against a local backend. A user should be able to set the `brateria.servers` system property to a comma-separated list of base URLs and have every request go there. A server remembered from an earlier run that is no longer in the active list should not be reused. Token refresh should send a proper POST. The Kotlin client should also line up with the Java code that calls it (media cache, upload body, session listener) so the project builds cleanly.

Today `SERVERS` is a fixed array of two base URLs in the companion object. `activeServer` is read from prefs under "active_server", falling back to the first entry, and is never checked against the list. Once a request in the main API loop succeeds against some server, that URL is written back to prefs, while downloads and uploads only set `activeServer`. The download, upload, avatar and refresh paths all loop over `serverCandidates()`, which probably builds on `SERVERS`; I still need to confirm that. The result is that pointing the client at a test backend means editing source.

I'll turn `SERVERS` into a computed property. It reads the `brateria.servers` system property, splits it on commas, trims each piece, and drops blanks. If nothing usable is left, it returns the built-in pair. I'm choosing a getter over a one-time val so a test can set the property before constructing the client without depending on when the companion is initialised. The cost is re-parsing on each access, which is negligible next to a network call. Empty pieces are dropped so that a trailing comma doesn't produce an empty base URL.

This raises the stale-preference problem. A device or test profile that once stored the production URL would keep using it as `activeServer` even after the list is overridden, and the reverse happens too. So the initial `activeServer` only takes the stored value when it is in `SERVERS`; otherwise it falls back to `SERVERS[0]`. Later assignments inside the loops come from `serverCandidates()`, so they should stay inside the list, but that is worth checking.

The refresh call currently passes a null payload to `buildRequest` with method POST. OkHttp probably rejects or mishandles a POST without a body, depending on how `buildRequest` treats null, so I'll send "{}" instead. That keeps it a normal JSON POST, which the server should accept.

The rest is about making this file agree with its Java callers. `MediaCache` now takes a plain `Context` and calls `downloadStream` and `downloadAvatar`. `UploadRequestBody` extends OkHttp's `RequestBody` and reports progress through `CallObserver.onProgress`. So the upload method's callback parameter becomes `CallObserver`. The stream type is renamed to `ResponseInputStream` and the status exception to `ApiHttpException`, and every throw and catch site must use the new name. In `downloadStream` in particular, the catch that rethrows status errors keeps its rule that an HTTP status stops the server loop while network errors fall through to the next server. The installation id now comes from `DeviceIds.installationUuid`. `setSessionListener` and `parseJsonObject` get `@JvmStatic` so Java can call them as plain statics. I need to check that those classes and methods exist under these names and that no remaining caller uses the old ones.

Tests should cover the following. With the property set to one local URL, `activeServer` and outgoing requests use it. A stored "active_server" that is not in the list is ignored in favour of the first entry. Whitespace and empty segments are handled, and an empty property falls back to the built-in servers. A refresh request goes out as a POST with a "{}" body. A non-2xx download raises `ApiHttpException` without trying the next server, while an IO failure moves on to the next one.